The bitmap cache's cleanup is supposed to drop the oldest entries until at least half of the cached bitmap bytes are gone. When two or more cached bitmaps share the same timestamp, only one of them is ever considered for eviction. The others are silently skipped, even if they are the oldest. As a result, cleanup can evict newer bitmaps than it should, or free less memory than intended. Cleanup should consider every cached bitmap in timestamp order, including ones with equal timestamps.

Right now `freeCache` walks `mBitmapCache`, which maps a filename to a pair of a bitmap and a `Long` timestamp. It puts each entry into a `TreeMap<Long, String>` keyed by that timestamp so it can iterate oldest first. Because the map is keyed by timestamp alone, a later filename with the same timestamp overwrites the earlier one's slot. Those bitmaps still count toward `memoryUsage`, since that sum is accumulated in the same loop. However, they never reach the eviction loop. So the target of half the bytes is computed over everything, but eviction can only pick from a subset and may have to dig into newer entries, or run out.

The fix that keeps the existing structure is to map each timestamp to a list of filenames, appending to the list when the timestamp is already present. I prefer this to making the key unique, for example by combining timestamp and filename into a composite comparable. It keeps the ordering logic in the `TreeMap` without a custom comparator, and the change stays local to this method. The eviction loop then iterates entries oldest first and, inside each entry, iterates its filenames. It has to check `allowSize <= 0` inside the inner loop as well, so it stops mid-bucket once enough bytes are freed rather than clearing a whole group of equal-timestamp bitmaps. The order within a bucket is just the order of `mBitmapCache.keySet()` iteration, which is fine because those entries are equally old.

The imports need `ArrayList` and `List`. A test should fill the cache with several bitmaps that share one timestamp, plus newer ones. It should then call `freeCache` and check two things: the shared-timestamp bitmaps are evicted before any newer ones, and eviction stops as soon as at least half the bytes are gone, even partway through a shared-timestamp group.